A responder can hang forever at shutdown. If the shutdown notice, or a wake-up for new work, arrives just after the responder thread starts but before it goes idle, the wake-up is lost. The thread then sleeps, never sees the Shutdown flag, and never reaches state 5.

The responder loop sets state 2, calls ResponderThread.suspend(), then sets state 3 and checks rSfwRespInst.Shutdown. On the other side, the inbound code wakes a responder with CurThread.resume(). NotifyRespondersToShutdown also sets Shutdown = true and then calls resume(). A resume() that lands before suspend() does nothing and is not remembered. So when shutdown is signalled right after the thread starts, the later suspend() parks it for good. Because Shutdown is only checked after a wake-up, the responder never ends. suspend/resume are also deprecated.

Adding a monitor with wait/notify would need a guard condition and a shared lock. LockSupport.park/unpark already keeps a permit, so an unpark that comes before park is not lost. I am swapping park in the responder and unpark in both inbound call sites. park can also return spuriously. That wakes the thread to state 3 and rechecks Shutdown, which is harmless. The test should start a responder, notify shutdown immediately, join it, assert state 5, and repeat to hit the race.